Karaoke lyric parsing goes wrong in three ways. A word with a leading marker that is not a recognised gender loses its marker but gets no colour or gender entry, so those lists fall out of step with the words. A word followed by a long pause before the next line gets a wrong end time, and the second word of a song can even crash parsing. Consecutive blank lines record extra paragraph end times. Timing and highlighting should stay aligned.

In the word loop, when a word begins with a marker character, the gender branches add to textColorList and genderList, but the final else only strips the character. That word then has no entry in either list, so every later word reads the colour and gender of the one after it. I add the default text value to both lists there so each word gets exactly one entry. For end times, a word's end is pushed when the following word is read. In the case where the next start is more than the allowed gap later and on another line, the code takes the last value in wordEndingTimes plus MAX_TIME_BETWEEN_2_LINES. That is the previous word's end, not the current word's, so errors chain. Also, when only two starts exist, wordEndingTimes is still empty and get(size - 1) fails. Using the word's own start at wordStartingTimes.size() - 2 fixes both and matches the comment: start 5000, next line 9000, end 7000.

For paragraphs, a blank line adds an end time 2000 ms after the last word start whenever paragraphStartingTimes is non-empty, so each extra blank line adds another end. I guard it with !isNewParagraph so only the first blank line after a paragraph closes it. I still need to confirm where isNewParagraph goes back to false when the next paragraph begins. Tests should check that the colour, gender and word lists have the same length with an unknown marker, that a cross-line gap gives start plus 2000 with no exception on the second word, and that double blank lines give one end per paragraph.